The private helpers in the ice slab and ice stairs block classes are still called isInvisibleToGlassSlab and isInvisibleToGlassStairs, though they compare against ice slabs and ice stairs. The names misstate what the code checks and make the ice blocks look like copies of glass logic. They should be renamed to match the ice blocks, with no change to face-culling behaviour.

In IceSlabBlock, method_9522 first checks whether the neighbor's block is this same block and calls isInvisibleToGlassSlab. It then checks for Blocks.ICE_STAIRS and calls isInvisibleToGlassStairs. If neither returns true, it falls through to super.method_9522. IceStairsBlock has the same pair of helpers, checked against Blocks.ICE_SLAB and itself. The "Glass" wording is simply wrong for these classes. The helpers are private, so renaming them to isInvisibleToIceSlab and isInvisibleToIceStairs touches only their declarations and the call sites inside each class. No external caller can break.

I could have pulled the logic into a shared utility or a common superclass, since the two files largely mirror each other. That is a bigger refactor, though, and it carries some risk of changing how the slab/stairs comparisons behave, while the actual problem is only the misleading names. So I rename both files together to keep them consistent, and I leave the method bodies and conditions untouched. The class names already match the ice blocks, so I don't touch those. No behaviour changes, so the existing checks are what a test should hold fixed: adjacent ice slabs and stairs should still report hidden faces exactly as they did before. A compile of both classes should confirm every call site was updated.